The caps-lock state in the keyboard service and in the custom keyboard view is held in a boolean named like a setter method. That misleads anyone reading the shift-key handling or the shift-icon drawing. The toggles around it are also written in a roundabout way: a ternary that flips the flag, and an if/else that copies a boolean. The code should read plainly and name the state for what it is. Caps-lock behavior and the shift icon must stay exactly as they are.

In the service, a long press of shift (500 ms or more) flips the caps-lock flag. It then pushes the flag to the view through kv.setCaps, makes caps follow it, and sets the shifted state. A short press while locked clears the lock. The same flag decides two other things: whether a one-shot shift is cleared after a capital letter, and whether sentence-ending punctuation sets shouldCaps. The view keeps its own copy, which it uses only to choose shift_locked_button when drawing. Both fields are called setCapsLock. That reads like a method name and sits next to a real setCaps method, so the name is the main problem.

I'm renaming the field to capsLock in both classes rather than trying to merge the two copies. The view still needs its own drawing state, and the service already pushes changes through setCaps. Changing that flow is a separate job. The ternary flips become capsLock = !capsLock. The if/else in setCaps collapses to a direct assignment. Each form is equivalent to the old one, so I keep every call site in the same order: the flip, then setCaps, then setShifted and invalidateAllKeys.

Every reference has to change together: the long-press and short-press branches, the letter-commit path, the punctuation branch, and the draw check and setCaps in the view. No behavior should move. A test should check that a long press turns the lock on and draws the locked icon, a second long press turns it off, and a short press while locked clears it. While locked, a capital letter should keep shift on. After unlocking, a capital letter should clear shift.